The bootstrap importer still calls the older string-emptiness helper and the older schema resolver class, while the rest of the codebase is moving to the consolidated names (`StringUtils.isEmpty4` and `SchemaParserConfiguration`) already used by the license parser and the WSDL policy action. The importer should use the same helpers as its neighbours, so it keeps building once the old names go away and all callers share one convention. Its behaviour must not change. An empty or absent gateway, destination, netmask or interface value must still leave that setting untouched, and the bootstrap document must still be parsed against its DTD.

Today the importer guards four optional values with `StringUtils.isNullOrEmpty`: the route's gateway, destination and netmask, and the default-gateway interface number. A value is applied only when it is non-empty; for the interface it is also parsed as an integer. For the bootstrap document it builds a `SchemaEntityResolver` from the schema map, a flag, `BOOTSTRAP_SCHEMA_NAME` and a second flag, then hands it to `DOMParser`. Other callers already use `isEmpty4` and `SchemaParserConfiguration`, so this file is a straggler.

I'm doing a straight substitution, keeping the negations and the constructor arguments (schemas, true, BOOTSTRAP_SCHEMA_NAME, false) exactly as they are. I'm not reworking the guards, for example by trimming or switching to a blank check. The comments say empty or absent leaves the field unset, and changing that would quietly alter what gets imported. Before relying on the swap, I still need to confirm two things. First, that `isEmpty4` is true for both null and the empty string, just like the old helper; I need to check whether it treats whitespace differently. Second, that `SchemaParserConfiguration` has a matching four-argument constructor that `DOMParser` accepts. I'll keep the local name `resolver` to keep this small, even though the type is no longer called a resolver.

Anything else still calling the old names needs the same treatment, and the other files are getting it too. A test should pin down four things. Absent and empty gateway, destination and netmask leave the route policy fields unset. A non-empty value is applied. An empty interface leaves the default-gateway interface unchanged while "1" sets it. A valid bootstrap document still parses and validates against its DTD.